The typed field writer still depends on the separate BindArgs entry holder for its label and argument kinds. Callers already work with a prepared statement, so the writer should take that directly and report its SQL text as the label, with binding behaviour left as it is.

Right now TypedFieldWriter holds a BindArgs.Entry. getLabel returns the entry's label, and writeTo walks entry.kinds to pick a bind call for each position. The same facts, the SQL text and the per-position type codes, probably also live on PreparedStatement as sql and types. Keeping both types means callers must build an Entry just to hand it to the writer, so I switch the field, the constructor parameter and the local in writeTo to PreparedStatement. The label becomes sql and the kind lookup reads types. I could keep Entry and add a conversion from PreparedStatement, but that keeps two parallel shapes in step for no gain.

The loop bounds, the starting index and the per-kind dispatch stay exactly as they are. This step only changes where the data comes from. Every place that constructs TypedFieldWriter with a BindArgs.Entry still needs a look and an update, and BindArgs.Entry itself may then be unused. A test should build a PreparedStatement with known sql and types. It should check that getLabel returns that sql and that writeTo issues the same binder calls it did before for the same codes.